The device screens, including the MD point-control activity, no longer build against the current base activity and Kotlin toolchain. Device and view-model access goes through accessor calls that the base class probably no longer offers, and the status `when` blocks are not exhaustive. The screens should compile again and keep their current loading, success and error behaviour.

In `MdAct`, both `changeDevState` and `invokeService` are reached through `getVm()`, with the device read through `getDevice()`. The base activity, and the other screens that change alongside this one, now seem to expose these as the `vm` and `device` properties. So I switch to those. I keep the existing null handling unchanged: the empty-string fallbacks in `changeDevState`, and the `device!!` with the "空key"/"空name" fallbacks in `invokeService`. This is a rename only, and the sent parameters are exactly the same.

The second problem is that `when (result?.status)` switches on a nullable enum and has no branch for null. Newer Kotlin rejects a non-exhaustive `when` statement on an enum subject. I could add an explicit null branch, but other screens use `else -> {}`, and a no-op is the right behaviour anyway. A null or unhandled status should leave the spinner as it is. The SUCCESS and ERROR branches, along with their messages and `dismissLoading` calls, stay the same. I would still check the other branches in the file. A useful test is that the screen builds and that a null status does nothing.